The city search screen misbehaves when the user types fast. Each keystroke, and the search button, starts a background search. Each search fills the shared result list off the UI thread while the adapter may be reading it, and results arrive in whatever order the threads finish. This can show stale or mixed results for an earlier query, can wrongly show the "no data" state, and risks crashes from the list changing under the adapter. Results shown should always match the text currently in the box. A cleared box should stay cleared even if an older search finishes later.

Right now, when the search text changes or the search action fires with non-empty text, the code clears filterDateList on the UI thread. It then spawns a thread that calls filterData, which appends into filterDateList, and outData, and it posts the outData result to the handler with what 0. handleMessage then looks at filterDateList.size() to toggle nodate and uses the list from msg.obj. So filterDateList, which seachAdapter reads, gets mutated from a background thread. Overlapping searches also append into the same list. Any message, however old, lands in handleMessage, so a slow search for "B" can overwrite results for "BE". Clearing the box has the same hole: the else branch empties the list, but a late message still runs.

My fix is to call filterData on the UI thread right after the clear and then notify the adapter. The adapter's data then only changes on the thread that reads it. I assume filterData is cheap enough for that, since it only filters the list already in memory, but I should confirm. Only outData stays in the background. To drop stale replies I keep a searchSeq counter. Each search takes ++searchSeq and sends it as msg.arg1, and handleMessage ignores what-0 messages whose arg1 differs from the current value. The empty-text branch also bumps searchSeq, so any outstanding search becomes stale. I chose a sequence number over cancelling threads because plain Threads can't be interrupted cleanly, and comparing an int on the UI thread needs no locking.

Both entry points need the same treatment, the text watcher and the search action. A test should cover three cases. A second search sent before the first reply means only the second reply is applied. Clearing the text after a search means a late reply leaves the list empty. filterDateList is never changed off the main thread.